Several places create a `Vector` with a type argument (`new Vector<MenuItem>()`, `new Vector<ResultEntry>()`) even though the variables are declared as raw `Vector`. The build probably targets a Java level without generics, so these lines should become plain raw constructions that compile there, with no change in behaviour.

In `GameMessageHandler`, packet type 37 collects result records into a `Vector` built as `new Vector<ResultEntry>()`. Packet type 24 builds the "Không"/"OK" draw-offer menu in a `Vector` built as `new Vector<MenuItem>()`. In both cases the variable is a raw `Vector`, so the type argument gives no checking at use sites anyway. It only stops the code compiling if, as seems likely, the target is a CLDC/MIDP-style toolchain where generics are unavailable. Going the other way and typing the declarations fully generic fits the existing raw `addElement` style even less and would break the same build.

Because generics are erased, dropping the type argument changes nothing at runtime. The same records are read, and the same dialog with the same options appears. The same pattern appears in `RoomListScreen.showStatsMenu` and `MainMenuAction.execute`, and it probably appears in other files too. I need to search the whole project for `new Vector<` and for any other generic syntax. The check is that the project builds at its target source level and that the draw-offer dialog and result handling behave as before.